WDErreurManager carries a test-only hook: a static pluggable "afficheur" that, once set, swallows non-blocking errors instead of showing the real error dialog. There are also dernierMessage/dernierDetail getters. Tests use the hook to count errors, so the production path through ErrorDialogManager is never exercised in those tests. A static left set by one test can also leak into the next. I want production code to always show errors the real way, and the tests to observe the actual dialogs instead.

Right now afficherErreurDetail memorises the message and detail. If a static Afficheur is installed it hands them to that and returns early. Otherwise it calls ErrorDialogManager.getInstance().showErrorDialog with the message, plus the detail on a new line when there is one. The interface, the setAfficheur setter and the two getters for the last message and detail exist only so tests can intercept errors. ZoneRepeteeFichierTest installs an afficheur that bumps an erreurs counter. ErreursTest has to reset it to null before it can check the real alert dialog. That reset shows how fragile the static state is.

I'm dropping the hook entirely rather than keeping it behind a flag. The tests already run under Robolectric with an activity, so ShadowDialog can list every dialog that was shown. That checks the real behaviour instead of a substitute. Once the hook is gone, afficherErreurDetail always goes to ErrorDialogManager. memoriser and the private dernierMessage/dernierDetail fields stay, because the dialog text is built from them. Before removing the getters I still need to search the project for other callers of getDernierMessage and getDernierDetail.

In ZoneRepeteeFichierTest I remove the erreurs field, the afficheur setup and the WDErreurManager import. The assertions become ShadowDialog.getShownDialogs().size(). First, supprimerElementA(N) out of range must produce exactly one dialog and leave the record count at N-2. Then, after filtering on Nom = 'absent', supprimerElementA(1) must bring the total to two. That count depends on Robolectric resetting its shown-dialog list between tests, which is probably the default. ErreursTest just drops its setAfficheur(null) line.